The DAO that carries items plus an optional purchase-together block does not compile, and this is one of several model and DAO mismatches holding the build back. It should compile again and keep mapping each purchase-together product's default SKU into the domain model correctly.

ItemContainerWithPurchaseTogetherDAO declares both type parameters as `out`, yet it implements Mapper<ItemContainerWithPurchaseTogether<M>>. If Mapper or the container takes its parameter invariantly, which is probably the case, Kotlin rejects `out M` in that invariant position. I could instead try to add variance to Mapper or the container, but that reaches into shared types used by many DAOs. Dropping the `out` modifiers here is the local fix. The cost is that any call site relying on covariance, such as assigning a DAO of a subtype model to one typed with a supertype, would stop compiling, so I still need to search for those.

The second error is in the nested product mapping. It passes the mapped default SKU as the named argument `sku`, but the target constructor's parameter is probably called `defaultSku`. Renaming the argument keeps the same value going into the same field. A mapping test should build a DAO with a purchase-together product and check that the resulting model's defaultSku equals the mapped SKU.